The registration and sign-in flows leave stale or inconsistent state behind. After registering and filling in the profile form, the stored user file should hold exactly one line for the new user, replacing any earlier user's record. When registration fails, the progress dialog should close instead of staying on screen. A stored user whose sign-in gets no reply should still reach the homepage. The watch screen's upload and record buttons should not block the UI while the backend answers.

The register test currently reads the user file, trims it and only checks that it ends with the new user's fields. That is loose enough to pass even if an earlier user's line is still in the file, because the profile form probably appends rather than overwrites. I want the test to write an older user first, then require the file to be exactly the current session id followed by the new user's fields and a single newline. That pins both the replacement and that the leading field is the session id from conn, not just any value. The form's save code then has to open the file for overwrite, and I still need to look at how it builds the line.

For the failed-registration helper, waiting for the toast is not enough. The progress dialog likely stays showing when the backend reports an error, so after the toast I wait until the latest dialog is no longer showing, which forces each failure path to dismiss it. The other changes follow the same theme. The splash test points the server at an address that never answers and still expects the homepage. The watch-screen buttons move their requests to threads and post toasts back to the UI thread, so a test must see no new toast right after the click and then wait for it.